When a list-type item cannot be shown inline in a container, the action handler falls into the user-info path and launches the user-info activity flow instead of the normal page/list/content handling. Such items should open the way their type intends, while user-info items keep working.

In the action switch, the case just before TYPE_USER_INFO adds BaseActivity.listScreen to the container and breaks only inside its if block. When that condition fails, control falls through. Right now the next label is TYPE_USER_INFO, so the item runs OpenActivityTask, which probably means a login check or the wrong screen. The grouping of TYPE_WEB_PAGE, TYPE_ITEM_LIST and TYPE_CONTENT suggests the fall-through was meant to reach that shared handling. I'll move TYPE_USER_INFO up beside TYPE_MODULE_PAGE with its own break. I could add an explicit else branch instead, but moving the case keeps the intended fall-through, touches less code and leaves user-info handling unchanged.

Tests should check that a user-info item still reaches OpenActivityTask and still shows the "请先登录" dialog when logged out. They should also check that a list item with no inline container no longer takes that path. The UserPagesTest click on "我的" should find the row by its label, not by a fixed offset from the end of the adapter, so it does not depend on row order.